The group-selection model uses misleading flag names. A group's expanded or collapsed state lives in a flag called `isSelected`, and the header's "whole group selected" state lives in `isLoading`. Anyone reading the adapters draws the wrong conclusions about what drives item counts, header icons and the header toggle. The names should say what the flags mean, with no change in behaviour.

Today `getSectionItemCount` returns the group's item count only when `group.isSelected` is true, and `bindGroup` picks the expanded or collapsed end drawable from that same flag. So "selected" on a group really means "expanded". Meanwhile `bindGroupSelection` sets `toggle.isSelected` from `group.isLoading`, which the base adapter flips in its group-toggle path and updates from `isAllReady` when a child is selected. That flag is really the header's all-selected state. The Chinese comments on the fields describe loading and whole-group selection, which makes the confusion worse. I am renaming across `MediaSelection` and the base adapter: `isExpanded`, `isAllSelected`, and `areAllItemsSelected` for the computed property. I am not moving the state somewhere new, because the logic is correct and only the names lie.

In this adapter the work is just reading the new names in the three places. The KDoc example also has to say `isExpanded`. Other users of the old names probably exist elsewhere and need a check. A test should confirm that collapsed groups report 0 items and expanded ones report the full size. It should also confirm the header toggle tracks the all-selected state, including an empty group staying unselected.